The player test suite has a test for audio focus: a transient focus loss should pause the track, and focus should be kept so a later gain can resume it. We no longer want the suite to pin this behaviour down here. Please drop the test and leave the rest of the player tests as they are.

The test, aTransientFocusLossPausesTheTrackAndKeepsTheFocusForTheGainThatResumesIt, starts playback from the playlist screen and waits until the position moves. It then takes the shadow of the AudioManager and checks that no focus request has been abandoned. Next it calls the listener of the last focus request directly with AUDIOFOCUS_LOSS_TRANSIENT. Finally it asserts that the player is not playing and that nothing has been abandoned. This ties the suite closely to shadow internals, such as lastAudioFocusRequest and lastAbandonedAudioFocusRequest, and to one exact focus policy. I don't want the tests to lock that policy in at this level, so the cleanest step is to remove the test. Rewriting it around a different assertion would still pin a policy we are choosing not to fix.

With the test gone, the AudioManager import and the assertNull import probably have no other users in this class. I still need to check that before dropping them, so the file builds without unused imports. assertFalse stays, because the other tests still use it. The neighbouring tests, such as the drag-to-end listen count check, do not change. No replacement test is needed for this change.